When a user taps a download card for the current week's article after that article has already finished downloading while the card was on screen, the app opens the downloader again instead of the article. The tap should open the article whenever it is stored and ready.

Right now DownloadClickListener opens ArticleFragment only when ThemeFragment.viewModel.isDataAvailable(ah, false) holds and the lastWeekArticle value passed in at construction is true. Every other case goes to the downloader. That flag is read once, when the card is built. If a download finishes while the card is still showing, the flag stays false and the tap still opens the downloader, even though the article is now there. The cause is a stale snapshot, not a wrong check.

I'll keep lastWeekArticle as a fast path and, when it is false, check again at the moment of the click. That check asks whether the current week's article has its first image downloaded, using ArticlesViewModel.isArticleDownloaded with getWeekOfYear(), getArticleYear(false) and image 1. The other route would be rebuilding cards whenever a download ends, but that is broader and easier to miss. Checking at click time is cheap and always current. The class comment needs updating to describe this. A test should cover two cases. With the flag false and the image downloaded after the card is built, the tap opens ArticleFragment. With the flag false and no image, the tap still opens the downloader.